Several activities, including the QR scanning screen, look up their layouts, strings, colours and drawables through holder classes in the `unnamed` package (`StringRes`, `LayoutRes`, `ColorRes`, `DrawableRes`) rather than through the app's own `R` class. These constants are not tied to the resource files. If a resource is added, renamed or reordered, the screens can silently show the wrong text, inflate the wrong layout or crash. Every affected screen should reference its resources through the app's own resource identifiers, so lookups stay in step with the resources the build actually packages.

In this scanner activity, resource lookups go through the `unnamed` holder classes. `onCreate` inflates the layout with `LayoutRes.activity_scanqr` and colours the scanner's laser and mask with `ColorRes.colorAccent`. The success and failure toasts read `StringRes.scanqr_success` and `StringRes.scanqr_fail`. `showPermissionDialog` builds the camera dialog's title, message and both button labels from further `StringRes` fields. All of these are plain integer fields whose values are whatever those classes hold. Nothing ties them to the ids the build generates for the app's resource files.

That lack of a link is the actual problem. The build regenerates `com.elvator.lotus.R` every time, and it is the only reliable source of resource ids. A separate constant class can drift from it without any compile error. The app then fails at runtime with a wrong string, a `Resources.NotFoundException`, or the wrong layout bound to `ScanqrBinding`. I could keep the holders and try to keep their values in sync, but that only preserves the fragility. Referencing `R.string`, `R.layout` and `R.color` directly lets the compiler catch a missing or renamed resource.

The edit in this file is mechanical. I add `import com.elvator.lotus.R;` and point each use at the matching `R` member: `R.layout.activity_scanqr`, `R.string.scanqr_success`, `R.string.scanqr_fail`, `R.string.title_dialog_request_camera`, `R.string.content_dialog_request_camera`, `R.string.button_dialog_accept`, `R.string.button_dialog_cancel` and `R.color.colorAccent`. After that, the `ColorRes`, `LayoutRes` and `StringRes` imports are unused and go. The resource names stay the same, so each lookup should resolve to the same resource as before, provided the names in `R` match. The build will confirm that.

One spot needs care. `setLaserColor` and `setMaskColor` currently receive the colour constant itself, not a resolved colour value, and after the switch they receive `R.color.colorAccent` the same way. I keep this edit a pure reference swap. Whether the scanner view expects a resource id or an ARGB int still needs its own look, and I won't fold a behaviour change into this edit. Everything else stays as it is: the empty-reply fallback in the toast, the non-cancelable camera dialog, the show listener that recolours its buttons, and the `profileLookupPending`/`handled`/`navigated` branches in `onScanComplete`.

The same pattern appears in other activities, so they need the same treatment. `DemoCommentActivity` uses its layout, the reply title, the camera dialog strings and the `provider_camera` authority string passed to `FileProvider.getUriForFile`. That last one matters: a mismatched authority makes `getUriForFile` throw. `PickGalleryActivity` uses its layout, the dropdown drawables `ic_dropdown`/`ic_arrow_drop_up` and the storage dialog strings. `VerifyKYCActivity` uses its layout and the storage rationale strings. In each file I remove the holder imports that become unused. Each file also needs `R` resolvable, either through an import or otherwise. Once no file references the holder classes, they can probably be deleted, but I'll search the whole project first.

A compile is the main check, since any name missing from `R` fails there. Beyond that, an instrumentation or UI test should open the scan screen and confirm the layout inflates and the binding's `scannerView` is present. It should then trigger the permission dialog and assert that the title, message and both button labels match the string resources. Finally, it should drive a failed scan and check that the toast shows the `scanqr_fail` text. Similar smoke tests for the comment, gallery and KYC screens would cover the rest, including opening the camera in the comment screen to exercise the file provider authority.